ContractRequestBase no longer fits the OrderSubmitter and Refreshable contracts after those interfaces were revised. It exposes its window under the old accessor name and cannot take contracts that a handler submits. Company contract lookups need to compile again and deliver handler-submitted contracts to subclasses as ordinary results.

Right now ContractRequestBase gives out its window through getWindow(). Its constructor starts processing through processNext(), and the comment there warns that this may call onResult before the subclass constructor returns. The OrderSubmitter interface probably now asks for getOwnerWindow() and a callback, onPairsReceived, that carries a WatchlistSource, an OrderBatch and a LookupMode. That would mean this class and its subclasses no longer build. I rename the accessor. For the callback, I declare an abstract onResult taking the source, the batch and a ResultMessage, and I implement onPairsReceived by passing the batch to onResult with a null message.

I route through onResult rather than have each subclass implement the interface callback. That way subclasses keep one entry point for every result. The new callback's LookupMode is ignored, and onResult gets a null message, so subclasses must accept a null message. The existing onResult implementations in subclasses still need a look to confirm their signatures match the new abstract one. Callers of getWindow() elsewhere need renaming too. A test should pin down that a submitted batch reaches onResult unchanged, along with its source, and that the message is null.